Calls to findViewById across the activities, including LevelNativeActivity, still carry explicit casts such as (AdView) and (Button). Lint flags these as redundant on current SDKs, and they add noise. The lookups should read cleanly, with behaviour left unchanged.

In LevelNativeActivity, onCreate looks up the AdView and the two buttons, button2 and button3, with findViewById and casts each result by hand. Those casts date from when findViewById returned a plain View. It is probably generic now, inferring its return type from the assignment target, which would make the casts redundant and explain the lint warnings. I am dropping them. Every variable keeps its declared type: mAdView is still an AdView, and button2 and button3 are still Buttons. Nothing else in the method changes, including the ad request with its "G" content-rating extras and the getSharedPreferences call.

I am applying the same cleanup to LevelSinoActivity, KoreanNativeActivity, KoreanSinoActivity and MainActivity so the style stays consistent. The generic form would need a compile SDK of at least API 26, and I still need to check the build config for that. If a layout id pointed to the wrong widget type, the app would still fail with a ClassCastException at the same assignment, so behaviour stays the same. No new test is needed. Building the project and opening each screen is enough to confirm it.